The offline download cache is still written against a set of helper types that the rest of the app no longer uses. Its track maps, id pattern, file moves and error wrapping don't fit the Compose UI, the media3 player or the shared queue, which now holds AudioTrack2 items and is reached through ConfigFlow. Downloaded tracks should be observable from the UI and queueable as ordinary player items, and offline status should follow the app's offline-mode switch. Index loading and saving must behave exactly as they do now, including the backup and corrupt-file handling.

Today `songs`, `progress` and `pending` are `ObservableMap` instances, and callers walk their values through `valueView`. `SAFE_ID` is a `TextPattern`. Index rotation goes through `FileUtils.moveFile(..., 4)`. Every fallible step is wrapped in `Result.constructor_impl` and checked with `isFailure_impl` or `exceptionOrNull_impl`, and a missing `root` is reported through `Checks.throwUninitializedProperty`. `toMediaItem` builds a `LocalTrackItem` with a trailing null and a 2944 argument whose meaning is unclear. `hasInternet` asks `ConnectivitySettings.isOfflineForced()`. Track parsing is reached through `PlaybackService.parseTrackFromJson`.

The surrounding code has moved on. `ConfigFlow` now owns an `ExoPlayer` and a queue of `AudioTrack2`. `QueueSyncRunnable` refers to `OfflineCache.INSTANCE` and to `CollectionsKt` helpers. So this class has to speak the standard Kotlin runtime and Compose types. I'm making the maps `SnapshotStateMap`. `songs` is typed `<String, LibraryFile>` and `progress` is `<String, DownloadState>`, so `getStatus` can return `progress.get(id)` without a cast and Compose readers recompose on changes. `pending` stays raw for now because I haven't pinned down its value type. `SAFE_ID` becomes a `Regex` with the same pattern. The other helper calls map one-to-one onto `Intrinsics`, `CollectionsKt`, `MapsKt`, `RangesKt`, `IntIterator` and `FilesKt.readText` with UTF-8.

I'm not keeping a `Result` box around every value. Success values are stored plainly, and failures are detected with `instanceof Result.Failure`, which is the only case that was ever inspected. The log-only blocks no longer wrap their return value at all. `CollectionsKt.filterNotNull` returns a `List`, so `tracks` is typed `List`. `parseTrackFromJson` moves into this class unchanged from `AppHelpers`, since the index reader is its only caller there. `getString` still throws on a missing id or file, and that per-entry failure still becomes null and clears `complete`.

For the file moves I'm using `File.renameTo`. Its boolean result is ignored, unlike the moved-file bookkeeping elsewhere, which counts only the renames that succeed. In `saveIndex` a failed rename only loses the backup refresh, because the atomic write of index.json proceeds either way. In the corrupt-index path, a failed rename would leave the unreadable index.json in place. The next load should then take the same backup route again, but that path deserves a look.

`toMediaItem` now returns `AudioTrack2`. I still need to confirm its argument order: media id, uri, title, artist, album, duration, cover uri, a string I pass as "", 0, and the podcast flag. The cover fallback switches to `ArtUrls.normalize`, and I should check it resolves remote covers the way `CoverUrlResolver.resolve` did. `hasInternet` defers to `DeviceCheck.isOfflineMode()`. `getStatus` uses `Downloaded.INSTANCE`. Every caller of `songs.valueView`, `OfflineCache.instance` and the old `toMediaItem` type has to follow, and `AppHelpers` loses its copy of the parser.

Tests should cover several things:
- An index with one entry missing "file" loads the other tracks and reports `complete` false.
- `saveIndex` moves index.json to index.json.bak only when the previous read was complete.
- An unreadable index.json ends up under an index.corrupt- name while the backup is used.
- Parsing turns a blank kind into "MUSIC" and blank providerId or extQuality into null.
- `toMediaItem` sets the podcast flag only for "PODCAST" and prefers a local cover over the remote url.
- `findByHash(hashId(id))` returns the stored track.
- `getStatus` reports downloaded for ids in `songs` and otherwise the `progress` entry.